The lucky-table activity button still depends on the old helper types: ActionTarget, ActorGroup, BaseActor, ImageFactory and RewardIcon. The other activity buttons are moving to plain scene2d types (Stage, Group, Actor), the shared image and group helpers, and the new win-data reward type. While this button stays on the old API it will not compile against the updated ActiveButton contract and looks different from its siblings. Move it to the same types without changing what it does. The entry icon and the lucky-table token reward display must behave exactly as before.

Today BtnActiveLuckyTable takes an ActionTarget in its constructor and passes it to PopStepActiveLuckyTableStart. Its createIcon returns a BaseActor. That actor is a zero-size ActorGroup holding the lhj-rukou-icon image, which ImageFactory loads and UiUtils.addAndFit fits. showWinDataAddType returns RewardIcon.LuckyTableToken. The sibling buttons for one egg, lava and red ball are all being switched to Stage, Actor, UIUtils.getImage and WinDataRewardType, and the one egg and lava buttons also to Group and ActorUtils.newGroup. ActiveButton's abstract signatures presumably change with them, so this class has to follow or its overrides stop matching.

The work is mostly a type swap. The constructor parameter becomes a Stage, which means PopStepActiveLuckyTableStart has to accept a Stage; I still need to check that. createIcon returns Actor and builds its container with ActorUtils.newGroup. The image comes from UIUtils.getImage, and UiUtils.addAndFit stays. The reward type becomes WinDataRewardType.LuckyTableToken, so that enum needs a LuckyTableToken constant, and I should confirm it exists. One real edge case: the old group came from createZeroSizeActorGroup. I need to check that newGroup also starts at zero size. If it doesn't, the entry icon's layout or hit area could shift. I'm choosing newGroup anyway because the lava and one-egg buttons use it and I'd rather not keep a one-off helper. The imports simply follow the new types.

Other files have to line up as well. That means ActiveButton's declarations, the pop step constructor, whatever builds this button with the activity's target (it now has to pass a Stage), and the lucky-table dialogs that are moving off the same old types. For testing, the main check is that the class compiles against the new base class. Beyond that, a test should confirm that showWinDataAddType returns LuckyTableToken. It should also confirm that createIcon returns a group containing the fitted icon image at the expected size, and that the start pop step is registered with the Stage it was given.